The offline artist entry in SearchSongFragment's click dispatch still imports and casts to the old `offline.ArtistFragment`. Other files now refer to the offline artists screen by the presenter name. The artist case should use that class so the file compiles and tapping an artist opens its songs.

SearchSongFragment's dispatch switch handles case 22 by casting `obj` to `offline.ArtistFragment`. It then uses that object's activity and `getString(R.string.lbl_song_artist)` to build an intent for OfflineSongByActivity. Elsewhere the offline artists screen is now referenced as `offline.ArtistsPresenter`, sometimes aliased back to OfflineArtistsFragment in Kotlin files. The stale import and cast here will probably stop compiling or fail to match the object the artist list now passes in.

The smallest fix is to swap the import and the cast type to ArtistsPresenter. I keep the local variable name and the rest of the intent setup as they are. I will not add a Kotlin-style alias, because this is Java. I still need to check that ArtistsPresenter exposes `getActivity()` and `getString()` like a Fragment. A test should confirm that case 22 with an ArtistsPresenter target launches OfflineSongByActivity with the artist "type" extra, and that it raises no ClassCastException.